The Ogury interstitial wrapper creates a new main-looper Handler every time it needs to hop onto the UI thread. This happens in the ad-loaded callback, in the delayed re-fetch, in the show path and in the detection-complete timer. The repetition is wasteful and makes the threading model harder to follow. I want one clearly documented way for this class to dispatch work to the UI thread, used consistently by every path. Behaviour must stay the same whether or not an activity is in the foreground.

Right now every place in this class that must run on the UI thread builds its own handler with new Handler(Looper.getMainLooper()). That happens in onAdLoaded of the PresageInterstitialCallback, inside the fetch timer's TimerTask before calling fetchAd(true), in the show path after m_isStateKnown is set to false, and inside m_delayCompletionTimer's task that logs "On detection complete". Each handler is bound to the main looper, not to any activity, so they all behave the same. The duplication is just noise, and each call allocates a throwaway object.

I'll add one final field, uiThreadHandler, built once from Looper.getMainLooper(). I'll give it a comment saying it carries both the SDK callbacks and the timed work, and that it works whether or not an activity is in front. Every post site then calls uiThreadHandler.post. I'm not tying the handler to an Activity, because callbacks and timers can fire while no activity is showing, and the main looper is always there. Building the handler at field initialization is fine even if the object is created off the main thread, since it is explicitly bound to the main looper rather than to the calling thread's looper.

The Runnable bodies and the order of state changes stay exactly as they are. For example, m_isStateKnown is still cleared before posting. A check should confirm that onAdLoaded still sets m_isLoaded on the main thread, and that the re-fetch and detection-complete paths still run on the main looper when fired from Timer threads.